The equity SIP repository still passes named arguments `key` and `defaultValue` when it asks `GtmHandler.getEquityUrl` for its URLs. That lookup now names those parameters `endpoint` and `default`, so the old named calls no longer match and the module does not build. The SIP calls should use the new names, and each call should still resolve to the same endpoint and fallback as before.

Today `EquitySipRepoImpl` builds four URLs through `gtmHandler.getEquityUrl(GtmHandler.EquityModule.SIP, ...)`. Three calls pass `key` set to "SIP_BY_STOCKS" or "SIP_UPCOMING". The mandate-status call passes both `key = PML_SIP_MANDATE_STATUS` and `defaultValue = PML_SIP_MANDATE_DEFAULT_CONFIG_KEY`, and then formats the result with `sipId` and `status`. Kotlin checks named arguments at compile time, so once the equity lookup names its parameters `endpoint` and `default`, every one of these calls fails. I rename only the argument labels. The values, the module enum and the `String.format` wrapping all stay as they are.

I could drop the labels and pass the values by position instead. That would depend on the parameter order, which I would need to check first, and it makes the mandate call unclear about which constant is the fallback. I keep the named form. The MF path is a different case: `getMFUrl` still takes `defaultValue` in `MfPurchaseRepositoryImpl`, so I leave it alone there. Nearby, that file also moves from `getUserId()` to `userId`. Other equity callers probably need the same rename, and I will search for them. A test should confirm that the mandate URL still uses the configured fallback and that `sipId` and `status` fill the format slots.